Many Robolectric tests extend TestSupport.WithServers, and each one repeats the same @After method that calls TestSupport.forgetAppStart(). That copy-paste is easy to forget in a new test, and the app-start state then leaks into later tests. The reset should live in one shared place.

Right now GiftWallFragmentTest and about ten other tests each declare their own tearDown annotated @After. Each one only calls TestSupport.forgetAppStart(), and each test extends TestSupport.WithServers. The duplication exists because these tests start the app, and the started state has to be cleared afterwards. Nothing enforces that, so a new test that starts the app but leaves out the teardown would probably pollute the tests after it. I'd rather not move the reset into WithServers itself. Other subclasses may depend on the app start persisting, or may never start the app, and that needs a look first.

So I'll add a subclass, WithServersFreshStart, inside TestSupport that holds the @After. Each of these tests then extends it and drops both its own tearDown and the org.junit.After import. Test bodies stay as they are. I need to check that no test also keeps a tearDown with the same name, since that would override the base method and skip the reset unless it calls super. A sanity check is enough here: run the suites in one JVM and confirm they still pass independently of their order.